Two local variable names in the chart panel are misleading. In the whole-numbers block, the range axis is held in a variable named as if it were the domain axis. In the comparator, object names are held in variables called obj1 and obj2. Rename both pairs so readers are not misled. Behaviour must stay exactly the same.

When wholeNumbers is set, the code calls plot.getRangeAxis(), gives it integer tick units, and passes it back to plot.setRangeAxis. The result goes into a variable called domainAxis. The comment explains that the value axis runs horizontally in this plot, which is probably why someone thought of it as the "domain". But the object really is the range axis, and the name invites a wrong edit later, such as switching the calls to getDomainAxis. I'll rename it rangeAxis. In the comparator's fallback branch, obj1 and obj2 hold the Strings returned by getObjectName, not the objects. They sit right next to iObject1 and iObject2, so the names are easy to mix up. I'll rename them name1 and name2.

These renames only touch local variables. The calls, types and the compareToIgnoreCase ordering stay the same, and nothing outside these blocks refers to the locals. No new test is needed. Existing tests of chart tick units and sort order, if there are any, should still pass unchanged.